The movie splash screen still uses ExoPlayer APIs that the library has deprecated or dropped. These include the old extractor-based media source constructor, the old track-selection factory type and the old way of reading a playback error. The project is moving to a newer ExoPlayer and adding new ExoPlayer-based players for VOD and live TV. With that upgrade this activity stops compiling. The splash video should keep working on the newer library, with the same behaviour as now: same extractor flags, same track selection, and the same early error check.

MovieSplashActivity builds a SimpleExoPlayer with a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It creates a DefaultExtractorsFactory and sets the MP4 extractor flags to 1 and the fragmented MP4 flags to 16. It then wraps the video URI in an ExtractorMediaSource, passing the URI, the data source factory, the extractors factory and two nulls. Right after prepare it reads player.getPlaybackError() once. If that error is non-null, it prints the stack trace and clears FLAG_KEEP_SCREEN_ON. The other new players in the project are written against MediaItem and Player.Listener, so they need the newer ExoPlayer. In that version these three calls in the splash activity no longer line up with the library.

I keep this a like-for-like migration and do not rewrite the splash flow. The adaptive factory now belongs to ExoTrackSelection.Factory, so only the declared type changes. DefaultTrackSelector(this, factory) should still accept it. ExtractorMediaSource gives way to ProgressiveMediaSource.Factory. That factory takes the same dataSourceFactory and extractorsFactory, and createMediaSource now wants a MediaItem built with MediaItem.fromUri(videoURI). Passing the extractors factory explicitly matters. Building the source from a bare MediaItem on the player would fall back to default extractor flags and silently drop the MP4 flag tweaks. The two nulls in the old constructor were the event handler and listener, and they have no counterpart here. getPlaybackError becomes getPlayerError, which still returns an ExoPlaybackException at this library version, so the null check and its handling stay as they are.

One edge case is the existing comment that says the error check runs once, right after prepare. Whether prepare is still called with the media source, or whether it should move to setMediaSource plus prepare(), needs a look where prepare is invoked. I probably want the non-deprecated pair if the deprecated overload is gone. BandwidthMeter is created but no longer seems to be passed anywhere, so I leave it alone. The build file's ExoPlayer dependency version must move with this, and other activities using the old APIs will need the same treatment.

A test, or at least a manual run, should confirm three things. The splash video plays and, on STATE_ENDED, the listener proceeds as before. A bad or missing video URI still takes the error path and clears the keep-screen-on flag rather than hanging on the splash.